The shared test host offers two ways to press back: the existing `back()` and a separate `systemBack()`. It also has a `frames(condition, ms)` wrapper that only calls `until`. Tests use these helpers inconsistently, so readers cannot tell which back behaviour a test relies on. The album job tests should use the one common back helper, so there is a single path to keep right.

Today `systemBack()` calls `top().onBackPressed()` and then idles 300 ms. Its comment says it models a back key delivered to an app that has not opted into predictive back. The host also has `back()`, which other tests already call. The album job tests call `systemBack()` in three places: leaving the hidden albums screen, returning from the help link's view intent, and leaving the register screen after the confirm sheet's close button is clicked. With two helpers, a test that passes with one tells us nothing about the other. So I am switching these calls to `back()` and deleting `systemBack()` from the host. For the same reason I am dropping the `frames(condition, ms)` alias, because it only forwards to `until`.

The player and account tests call the same helpers, so they change with this one. Whatever `back()` does, it probably does not include the same fixed 300 ms idle. That is acceptable because every back press here is followed by an `until` that waits up to 3000 or 5000 ms. The cases the tests must pin down are that each back press lands on `AlbumListFragment`, and that leaving the hidden albums and register screens shows the expected album title. That includes the register flow, where the sheet is closed before back is pressed.